When one side of an active call mutes, it stops sending anything, so the other side's call-lost detection probably decides the call has dropped and ends it. A muted call should stay up for as long as either party wants, so muting must not look like a lost connection.

Right now the send loop in CallManager reads each frame from audio, and when audio.muted is true it simply skips the frame with continue. Nothing reaches the peer until unmute. The peer probably runs its own CallLostWatcher, and silence from our side likely looks to it exactly like a dead link. I don't want to keep encrypting and sending silent voice frames, because that wastes bandwidth and burns the frame counter. Instead, while muted, I'll send a small empty signal through the existing sendSignal path, kind 5, no more than once every 2000 ms. A quietSince timestamp from SystemClock.elapsedRealtime throttles it, and its first value of 0 means the first ping goes out right away.

I still need to check how the receiving side treats signal kind 5, and that it really does reset the peer's loss timer. In the job tests I'll wait until the router subscribes to the link before the peer speaks, so that early signals aren't missed. A test should check that a muted sender emits a kind-5 signal periodically and that the call survives past the loss timeout.